The picker's image list loading is not properly connected to its fragment. The loader calls a list helper and builds a check listener that carries neither the fragment nor which list it serves. The fragment's media-loading entry point also has no concrete coroutine object it can launch. The plain list should load, fill the adapter, and route item checks back to its own fragment, separately from search results.

Today `imageListLoader` runs `mediaListLoader()` inside `withContext(Dispatchers.IO)`. If the fragment is still attached with a view, it then hides the progress and play/pause views and builds a `MediaListAdapter` with a bare `CheckListener()`. That listener has no reference to the fragment and nothing that tells a plain list apart from a search list. The search path in the sibling loader builds `MediaItemCheckListener(this, 1)`, so the plain list should pass the fragment with kind 0.

For loading, I construct the list loader with the fragment and a null continuation and invoke it directly. I cast the result to `List<*>`, the same way the search and folder loaders do. `loadMedia` also needs something it can launch, so I add a small `suspend (CoroutineScope) -> Unit` class holding the fragment. Its continuation parameter is accepted but unused, which matches the pattern of the other loaders. The guard that drops results after detach or view loss stays as it is.

Still to check: that `loadMedia` actually launches this class, and that the loader's constructor and `invokeSuspend` accept these arguments.

A test should pin down three things. A completed load installs an adapter holding the loaded items. Checks from that adapter reach the fragment as kind 0, not the search kind 1. A load that finishes after the view is gone leaves the adapter alone.